The glitch filter factory still builds its CGA colour space, posterize, Sobel edge, CRT and ripple effects from the old shader package. The effect filter provider is moving to a shared set of filter classes. If the factory is left alone, the same effect name can render differently depending on which path asks for it, and the old classes cannot be retired. I want the factory to hand out the same filter implementations the rest of the effect code uses for these five glitch types. Every other glitch type should keep its current mapping, and each call should still return a fresh filter.

Today `GlitchFilterFactory` maps `GPUImageCGAColorspaceFilter`, `GPUImagePosterizeFilter`, `GPUImageSobelEdgeDetection`, `GlitchCrt1` and `GlitchRippleFilter` to `CgaColorspaceFilter`, `PosterizeFilter`, `SobelEdgeDetectionFilter`, `CrtGlitchFilter` and `RippleFilter`. All five are imported from `com.video.master.gpuimage.filter.shader`. `EffectFilterProvider` builds its posterize and Sobel effects from yet another place, `filter.effect`. So the project has two or three copies of the same idea, and which one a user sees depends on the entry point. `EffectFilterProvider` is being pointed at `filter.PosterizeFilter` and `filter.SobelEdgeFilter`. The clean fix is for the factory to follow, so both paths construct identical classes.

The target classes are `filter.effect.CGAColorspaceFilter`, `filter.effect.Crt1Filter`, `filter.effect.RippleFilter`, `filter.PosterizeFilter` and `filter.SobelEdgeFilter`. In the factory this is only import changes plus the constructor names in three `when` branches. The posterize and ripple branches keep their class names; only the imports move. I keep the `when` structure and the "new instance per call" contract exactly as they are. Adding aliases or wrappers around the old `shader` classes would keep the duplication alive, so I'm not doing that.

The behaviour is not guaranteed to match the old classes, and that needs care. The new `PosterizeFilter` and `SobelEdgeFilter` mix the original colour with the effect through an `intensity` uniform. I need to check what `TextureSamplingFilter` uses as the default intensity. If it starts at 0, a factory-built filter would show the untouched picture unless something sets intensity. `Crt1Filter` and `RippleFilter` extend `AnimatedFilter`, with durations of 4000 and 2000 ms. CRT rolls by `timeMs % duration`. Ripple clamps to 1 and fades, so after one duration it stops moving. That is fine for a one-shot ripple but worth confirming against how the factory's callers drive time. `CGAColorspaceFilter` quantises blocks with a fixed sample divisor, so its output may differ slightly from the old one.

Other things need a look too. Anything else that still imports the `filter.shader` versions of these five classes, or `filter.effect.SobelEdgeDetectionFilter` and `filter.effect.PosterizeFilter`, should move the same way. Only after that can the old classes go. Callers that cast the factory result to a specific old type would break, so I'll search for those.

For tests, I'd assert that each of the five glitch types returns an instance of the new class. The untouched types should still return their current classes, for example `GlitchVaporFilter` giving `RgbTearFilter`. Two calls with the same type should return distinct objects. I'd also check that `GlitchFilterFactory` and `EffectFilterProvider` return the same class for posterize and Sobel edge.